When signup fails with an error body that is empty or has no message, the listener is never notified, so the screen waits forever. Cancelling the call can also leave the progress dialog on screen. In both cases the user should get a clear outcome.

In the error-body branch of SignUpApi, the body is parsed into an ErrorPojoClass with gson. The listener is called only when epc and its message are both non-null. If the body is empty, gson probably returns null, and a body without a message gives a null message. In either case lisner.getSignupapi is never called. I'll add an else branch that reports null data with "fail". That matches what the caller can already handle, and I won't invent a new error text. The message stays passed through unchanged when it exists.

For cancellation, the existing comment says the isCanceled checks keep the listener from being called on a cancelled call, so the dialog is never closed on that path. canelCall should call dismissDialog before call.cancel. I still need to check that dismissDialog is harmless when no dialog is showing or it was already dismissed. Tests should cover three things. An empty error body and a message-less error body should each yield "fail". canelCall should close the dialog and must not call the listener.